Several Robolectric tests each carry their own private copy of the same plumbing. One copy pulls the next started activity intent from the application, skipping intents that have no component, then builds and settles a BlankActivity for it. Another walks a view tree to find an EditText. A third tears an opened screen back down. These copies have drifted: their settle delays differ, and some keep controllers while others keep bare activities. The tests should share one set of helpers for opening and closing panels, so that every test opens a panel the same way and fixes happen in one place.

In BackgroundMusicTest there is a static next() method. It keeps calling getNextStartedActivity on the application's shadow until it gets an intent whose getComponent() is not null. It then builds a BlankActivity from that intent with Robolectric.buildActivity(...).setup() and settles for 300 ms. It returns the ActivityController, so the test has to call list.get() all the time. At the end the test tears the screen down by hand with pause().stop().destroy(). TtsSkipWordFragmentTest has almost the same next(Activity from), which takes an argument it never uses. That one settles for 200 ms and returns the FragmentActivity. ThemeConfigFragmentTest has a generic recursive find(View, Class) that it only uses to reach the EditText inside the colour picker.

The cause is plain copy-and-paste. Every test that taps a button which launches another panel rebuilt the same helper. The variants differ in small ways, like the settle time and the return type, and that makes the tests harder to read. It also means a fix to the launch logic has to be made in several places. A shared helper class in the views.config package, called Panels, would hold blank() to open the next started BlankActivity, close(activity) to tear it down, and editText(view) for the view search. The callers then become one-liners.

I want blank() to return the activity itself, not the controller. Only BackgroundMusicTest used the controller, and only for get() and for the teardown chain. close() can handle the teardown, so the tests don't need to hold controllers at all. That raises a question: close() will probably need the controller that built the activity, so the helper has to keep track of it somehow. I still need to settle that detail when I write Panels. Keeping the do/while skip of component-less intents matters. The reader probably fires implicit intents, such as service or broadcast starts, before the panel intent, and a helper that dropped that loop would break the tests. I also have to pick one settle duration. The two copies used 300 and 200 ms, and the shared version should be at least long enough for the slower one.

Some things stay as they are. In BackgroundMusicTest the file-picker activity is still built straight from the intent returned by getNextStartedActivityForResult, because that path goes through a result request, not the plain started-activity queue. receiveResult is still sent to the list activity's shadow. Once the helper takes over, the Activity and ActivityController imports in BackgroundMusicTest are unused, and so are the BlankActivity and Robolectric imports in the skip-word test. The ViewGroup and EditText imports in ThemeConfigFragmentTest go unused too, so all of these come out. Other test files probably have the same helpers and should move over as well.

The close step has one edge case. Before, the test destroyed the background-music screen and only afterwards checked that TtsConfigPrefs holds the Rain path. So persistence may depend on the lifecycle calls, and Panels.close has to run through at least pause, stop and destroy in that order. If it does less, the prefs assertion could fail.

No new behaviour is under test, so the existing assertions are the spec. The picker has to finish and the adapter has to reach one item. The saved background-music path has to equal the inserted Rain URI after close. The skip-word fragment has to come out of the second blank panel opened from settings. Typing a hex value through editText has to still update the theme swatches. If all of these pass unchanged, the shared helpers reproduce the old per-file behaviour.